The schedule-meeting creator no longer lines up with the meeting models and helpers it calls, and the sibling internal-participant creator has the same problem. Its named arguments use old names for the participant details, the UI-state generator, the start/end time formatter, the date range, the status-to-badge converter and the booked-meeting model, so the module does not build. The creator should again produce a ScheduleBookedMeeting with every field filled from the same source as before: the same texts, time, status badge, participants and actions. Nothing the user sees should change.

Today ScheduleMeetingCreator builds a MeetingParticipantDetails from the organizer, the participants and the user's own participant. It asks uiStateGenerator for a UI state, formats the start/end text with the meeting's own eventId, and turns the meeting status plus the user's participation status (null when there is none) into a badge. Then it assembles a ScheduleBookedMeeting. Every call passes named arguments, and those names no longer match what the callees probably declare now. The booked model probably expects meetingId, headerText, meetingTime, joinButtonState, myParticipantStatusActionSection, participants, expirationDateText and attendanceFeedbackAction. The time formatter is probably createFormattedTime with a meetingDurationRange, and DateTimeRange probably takes start and endInclusive. Related files are being brought into line in the same way, for example MeetingScreenState with baseState and participantsState.

I only rename the argument labels and the formatter's method name, and leave the values and the data flow alone. I keep them named instead of switching to positional calls. DateTimeRange takes two same-typed dates, and toBadgeStyle takes two statuses. Positional calls there would let a swap compile without error. The null userParticipant status still flows through unchanged. The eventId handling also stays as the comment describes: the meeting's eventId for the time text and the argument eventId for expiration.

InternalParticipantBookedMeetingCreator needs the matching renames on ParticipantBookedMeeting. Other callers of these models and helpers still need a look in case they use the old names. A test should build a ScheduleBookedMeeting from known inputs and check that each field carries the intended value. In particular, participants should come from uiState.participantsState, meetingTime from the formatter, expirationDateText from the expiration text, and attendanceFeedbackAction from the action section. The badge should still be produced when userParticipant is null.